The Room database implementation behind PduDatabase is wired wrong. Its DAO accessors are mismatched with their tables: asking for the fingerprint ECU DAO returns the ECU configuration DAO, the car data getter hands back the fingerprint DAO, and so on down the list. It also mixes DAO types from two packages, does not match Room's callback signatures, and offers no way to wipe every table at once. I want each accessor to return the DAO for its own table, the class to build against Room's API and the abstract database, and a clear-all-data operation that empties all six tables.

Today PduDatabase_Impl keeps six volatile DAO fields, each built lazily under synchronized(this), but the names, types and getters do not line up. The field ecuConfigurationDao holds a ConfigDao and is returned by getFingerprintEcuDao. getCarDataDao returns the FingerprintEcuDao. getDmpConfigurationDao builds a CarDataRoomDao into a field named electricConfigurationDao. A field named warningLightDao holds a ConfigurationDao, and one named carDataDao holds a WarningLightsDao. The imports pull some types from app.core and others from a bare core package. Callers reading a getter name cannot trust what they get back, and any query through the wrong DAO hits the wrong table.

The open-helper delegate has a second problem. onPreMigrate, createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate and validateMigration all take a DatabaseConnection. RoomOpenHelper.Delegate passes a SupportSQLiteDatabase, and onOpen assigns db straight into mDatabase, so these overrides need that type. RoomDatabase also expects clearAllTables to be implemented, and this class has none.

I want one consistent set of DAO types in app.core: EcuConfigurationDAO, FingerprintEcuDAO, DMPConfigurationDAO, CarDataDAO, ConfigurationDao for the vcf configurations, and WarningLightDAO. The accessors should be named after their tables: ecuConfigurationDao, fingerprintEcuDao, dmpConfigurationDao, carDataDao, vcfConfigurationDao and warningLightsDao. I keep the double-checked lazy pattern with volatile fields rather than building every DAO in the constructor, because it is cheap and matches how the class already works. I rename the fields so each one names its own DAO. CarDataRoomDao stays as the car data implementation. ConfigurationDaoImpl now comes from app.core. The ECU configuration, DMP configuration and warning light DAOs get new implementations in app.core. The DMP one writes to dmp_configurations with the same columns as configurations, so that table and the vcf configurations table stay apart.

For clearAllTables I follow Room's usual shape. It asserts it is not on the main thread, takes the writable database, and deletes from ecuConfigurations, fingerprintEcus, configurations, dmp_configurations, carData and warning_lights inside one transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not still inside a transaction. That matters if someone calls it from inside an outer transaction: the nested endTransaction leaves the outer one open, and VACUUM would fail there. The schema, the version 28 passed to the delegate, and the table list given to the invalidation tracker stay the same, so a new table still has to be added in several places.

PduDatabase has to declare the abstract accessors with exactly these names and return types, or the @Override annotations will not compile. Every caller of the old getters needs to move to the new names. The new DAO interfaces and implementations have to exist in app.core. The old core package classes probably become unused and need a look before anything is removed.

A test on an in-memory database should check that each accessor returns the implementation for its own table and returns the same instance on repeated calls. It should also insert rows into all six tables, call clearAllTables off the main thread, and confirm every table is empty. A further case can call clearAllTables inside an outer transaction and confirm it neither throws from VACUUM nor leaves rows behind once the outer transaction commits.